Some login attempts from the page fail without the page ever hearing about it. If the server address is malformed, if the SDK throws during a login, or if a deferred L3VPN login (password or certificate) fails once the VPN permission is granted, the error is only logged or printed. The page waits forever instead of getting `onLoginFailed`. Every one of these failures should reach the page as `onLoginFailed`, carrying the underlying reason, so the web side can show an error or retry. Tests should confirm the exact reason for each case.

Right now the password, certificate and session login methods parse the address with `new URL(address)` before the Activity check. They catch `MalformedURLException` and `SFException` only to call `Log.error`. In L3VPN mode, password and certificate login are deferred until the proxy activity returns with the permission. Inside those deferred runnables an `SFException` is caught and sent to `e.printStackTrace()`, and that's all. The comments in the source even say so: a malformed address "is only logged and never reported through onLoginFailed", and deferred failures "are only printed". Only the missing-Activity case already reports to the page, as "onLoginFailed:can't cast context to Activity".

The fix is to call `onLoginFailed(ErrorCode.SF_ERROR_OTHER_ERROR, e.getMessage())` next to each existing log call. That covers both catch blocks in the password, certificate and session logins, and the deferred catch in the password and certificate runnables. I'll also check the ticket login's `SFException` handler, which probably has the same gap. I'm keeping the logging and passing the exception message through as the reason, because that matches the existing "onLoginFailed:<reason>" shape the page already gets for the Activity case. I considered mapping each exception type to its own error code. I'm not doing it: the page only sees the result string, and a single "other error" code with the real message is enough and consistent. The two misleading comments need rewording to match.

Edge cases. The deferred path runs after the proxy activity finishes, so the callback must still reach the page from there. My tests drive it through `runProxyActivity` to make sure. If an exception has a null message, the reason probably comes out as "null". I'm accepting that rather than inventing text. The missing-Activity check runs after URL parsing, so a bad address with no Activity reports the URL problem first.

For tests, I'll add a small helper `assertLoginFailed(reason)` that checks the `onLoginFailed` callback equals "onLoginFailed:" plus the reason. I'll reuse it in the existing Activity-cast test. Several places that currently assert `pageJs.isEmpty()` after a failing login should instead pin down the actual failure:

- When the application was registered with an Activity, so `sApplication` is not set, the failure should read "no Application: onApplicationCreate was not called".
- An address of "localhost" should give "no protocol: localhost".
- For both L3VPN tests, after a successful login I'll call `resetSdk()` and log in again through the proxy activity. The deferred failure must then surface as "no login result listener". The certificate test needs its login data held in a local variable so it can be replayed.

Finally, I'm adding `sourcesTest` to the list of methods the empty-argument test invokes. That way it is exercised with no parameters alongside the others.